The generated binding classes in the pdfeditor databinding package no longer line up with the androidx data binding runtime. Their constructors take a custom `ActionClickListener` as the binding component, not a `DataBindingComponent`. They pass the super arguments in the wrong order. Their static `inflate` and `bind` helpers call opaque `ViewDataBinding` entry points (`Y`, `T`). Bring `ActivityReaderBinding` and its sibling bindings in line with the standard runtime API so they compile against it and behave like normal generated bindings.

Right now `ActivityReaderBinding` takes an `ActionClickListener` as its `_bindingComponent`. It calls `super(_root, 0, _bindingComponent)` and routes inflation through `ViewDataBinding.Y(inflater, layoutId, null, false, null)`. Binding goes through `ViewDataBinding.T(view, layoutId, null)`. The imports come from a package whose name varies across sibling files (`databind`, `binders`, `bindingsupport`). That inconsistency, plus the odd single-letter method names, means these classes only work against one particular shape of the runtime. The standard androidx `ViewDataBinding` expects `(DataBindingComponent, View, int)` in its constructor. It exposes `inflateInternal` for inflation, and `bind(DataBindingComponent, View, int)` takes the component first. So I retype the constructor parameter, reorder the super call, and switch to `inflateInternal` and `bind(null, view, 2131558456)`. I keep the layout id, the null parent, the `false` attach flag and the zero observable-field count as they are.

The `BinderHolder` import moves to a single `app.binding` package in every binding, so that holder presumably has to exist there. Callers that construct these bindings with an `ActionClickListener` probably need a look, as does any remaining use of the old packages. The same edit applies to the permission, premium, exit dialog, file-manager and image-process bindings. A test should inflate and bind each layout and confirm the returned binding type and its view fields are non-null.